If connectToDevice is called off the main thread and the main thread is too slow, the caller gives up after its one-second wait. The main thread still makes the connection later, and that GATT is left open with nobody owning it. A connection that arrives after its caller has given up should be closed and not cached.

When connectToDevice runs on a thread other than the main one, the connect work is handed to the main looper and the caller waits about a second for it. If the wait runs out, the caller returns as failed. The work already queued on the main thread still runs afterwards, though, and opens a BluetoothGatt. Nothing tells that work the caller has left, so the GATT is probably never closed and may be cached under the MAC. I want a shared flag between the waiter and the posted work, checked under a lock. Whichever side gets there first decides the outcome. If the caller has timed out, the main-thread side closes the new GATT at once instead of caching it or reporting it. Cancelling the posted runnable alone is not enough, because it may already be running when the timeout fires.

The test starts a caller thread and joins it without running the main looper, so the wait expires. It then checks that GattCacheManager has no entry for the MAC. Next it idles the looper so the delayed connect runs, and asserts that the sensor's GATT shadow reports closed.